The spine entity's lookup helpers have misleading names. The call that returns an animation's timelines is named as if it returned event data, and slot lookups are named after paths. Callers should read naturally, with behaviour unchanged.

In the game_1_finish step, findEventData("game_1_finish") is called twice. The first call's result goes to SpineTimelines.ofType to find the ScaleTimeline for the answer's bone. The second call's getTimelines() drops that timeline before setAnimation plays the finish. Since the result exposes timelines, it is probably the Animation itself, so the name misleads. Across the callers, findPathData likewise hands back a slot.

I want to rename the lookups to findAnimation and findSlotByName. The catch is that findAnimation already exists as a method that plays an animation and returns something with setTask. That method has to move to a name like playWithoutTrack first, and its callers must follow, or they would silently switch to a plain lookup.

This step's behaviour stays the same, including passing null to removeValue when no timeline matches. A test should check two things: both lookups return the same instance, and the matched scale timeline is gone before game_1_finish plays.